The page-number token strategy no longer fits the token strategy contract the pagers now use, which allows a nullable current token and guarantees a non-null current page, so the build fails. It should conform while still advancing page numbers exactly as before.

Today `generateNextPageToken` in `ModernPageNumberTokenStrategy` takes a non-null `Long` token and a possibly-null `T` as the current page. It returns `currentPageToken + 1L` when the current page has data and `PagingUtil.canPaginateToNextPage` allows it, or when there is no previous page data. Otherwise it returns the token unchanged, which signals the end. The contract it overrides probably now declares the token as `Long?` and the current page as `T & Any`, since the new pager only ever passes a non-null page. I'll match that signature exactly rather than add a second method or cast at the call site.

With a nullable token I can't add directly. I'll use `currentPageToken?.plus(1L)`, so a null token stays null and paging simply stops. That fits the pager's rule that a null token means no more pages. The `T & Any` form needs a Kotlin version that supports definitely non-null types, which I should check.

The new `create` overloads, one taking an initial token and one taking a `TokenProvider`, make a bare `null` first argument ambiguous. Callers need a `(Long) null` or `null as Long?` cast.

Tests should pin down three cases: token 1 with paginatable data gives 2, an empty page returns the same token, and a null token returns null.